The home and station-detail tests fake a pull to refresh the same way in several places. Each one repeats a reflective read of the SwipeRefreshLayout's private listener. That copy-pasted workaround is hard to read and easy to get wrong. Both tests should share one helper that plays a pull.

Robolectric never ends the SwipeRefreshLayout spinner's view animation, and that animation is what calls the listener after a pull. So HomeTest and SearchAndDetailTest each set isRefreshing to true and then use reflection to read the private mListener field and call onRefresh on it. This is written out five times. The third use in SearchAndDetailTest, the late-answer case, skips the isRefreshing line. The comment explaining why lives only in HomeTest. I'll put the logic in TestSupport, next to waitFor and dispatcherWith, as pull(layout), and move the comment into its doc.

The helper always sets isRefreshing to true before calling the listener. For the late-answer case that differs slightly from what it does now, but it matches a real pull. That case also waits for the station's state to change, not for the spinner, so it probably still holds. If the field name ever changes in the library, the test will fail in one place rather than five. Every pull to refresh in the tests should go through the helper.